Several Robolectric tests each cut the network and later restore it with their own ConnectivityManager shadow boilerplate. Each also digs the offline SwipeRefreshLayout out of the current page by hand. This duplication makes offline tests noisy and error-prone. I want one shared way, in the shift test helpers, to take the device offline and back, and to reach the offline view.

Right now EarningsTest and ShiftsTest each look up the ConnectivityManager and stash activeNetworkInfo in a local. They null it through shadowOf, then put the saved value back. ReservedNestsTest keeps its own private offline(Boolean) plus a network field, and it pokes SwipeRefreshLayout's mListener by reflection even though Screens already offers pull. EarningsTest and ShiftsTest also repeat page(activity).requireView().findViewById(R.id.swipeToRefreshOfflineMode). The cleanest fix is to lift ReservedNestsTest's version into the Screens object. It remembers the network when going offline and restores it when coming back.

It fetches ConnectivityManager from TestApp.app rather than an activity. That way the nest tests, which drive things through MapScreens, can call it without an activity in hand. One edge case: the saved network lives in a field on a singleton object. So offline(false) restores whatever the last offline(true) captured, and calling offline(false) first would set null. Callers have to pair the calls. An offlineView(activity) helper returns the SwipeRefreshLayout. The existing tests, rewritten to use these helpers, should still see the offline view appear and data load once back online.